When the device rotates or otherwise changes configuration while the task progress dialog is showing, the task is treated as cancelled: the target gets RESULT_CANCELED and the running work is torn down. The task should survive configuration changes. Separately, the error toast shown when the fragment cannot be displayed should not fail because the fragment has no context.

Right now `onDismiss` always goes on, after calling super, to deliver RESULT_CANCELED with request code 0 to the target. `onDestroyView` unconditionally calls `dismissDialog()`, which probably also does the cancellation-style cleanup. Both run during a rotation, when the activity is only being recreated. So a configuration change looks exactly like a user dismissal. I check `activity?.isChangingConfigurations`. In `onDismiss` I return early right after the guarded super call. In `onDestroyView` I only close the progress dialog UI via `ContentUtils.dismissDialog(progressDialog)` so the window does not leak, and I keep the full `dismissDialog()` path for real teardown. When the activity is null the safe call is not true, so that case still gets normal dismissal.

In `show`, the catch block calls `getString`, which needs the fragment to be attached. If show failed, the fragment probably is not attached, so that call can throw. I switch to `getCurrentContext().getString`. A test should check that rotating mid-task delivers no RESULT_CANCELED and keeps the task, while a real dismissal still cancels.